The resume-scoring and start-innings dialogs still pass around the custom ActionDialog class. The click listeners behind these dialogs should instead accept the standard AppCompat AlertDialog, so that the dialogs can be built the standard way and the custom dialog class stops being a dependency.

SyncBackupClickListener currently stores a ui.dialog.ActionDialog along with the owning ResumeScoringManager, a backup File and the sync JSONObject, and its constructor requires an ActionDialog. The sibling listeners share the same tie to that class: ConfirmSyncClickListener, CancelClickListener, NextBatTeamClickListener, DismissDialogClickListener and InningsResultClickListener. So the switch to androidx.appcompat.app.AlertDialog has to happen across all of them at once. An adapter or wrapper around AlertDialog would be the other route, but it would keep the custom type alive for no gain. The plan is to change the import, the field type and the constructor parameter, and leave the other fields unchanged.

Whatever code builds these dialogs, probably inside ResumeScoringManager and StartInningsActivity, must now create AlertDialog instances and pass them in. That code still needs a look. So does the onClick body. Any ActionDialog-specific method it calls, beyond plain dismiss, will not exist on AlertDialog. A test should confirm that tapping the sync-backup button still dismisses the dialog and carries out the sync with the given file and data.